The app run stops at the received-notices page, so the publish-notice screen reached from that page's menu is never opened or captured. The run should open it from the notices menu, wait for it to show, and record its texts under its own name, so that screen is covered too.

Right now `AppRun.start` opens the work tab's received notices and waits for "周五例会". It records them as "4-received-notices", then presses back and waits for the notices activity to finish. Nothing exercises the `R.id.public_notice` menu item. So the publish page goes unchecked and never appears in the screen map. I want to click that item through `shadowOf(notices).clickMenuItem` the way a user would, instead of starting the publish activity directly. That way the menu wiring itself gets tested. Then I take the next started activity and wait until its texts contain "发起公告". After that I show it as "5-publish-notice".

The back press still goes to `notices`. The publish activity is probably not finished first, so I'm assuming `onBackPressed` on the notices activity still finishes it. That needs a look if the wait times out. The doc comment needs updating to mention the menu step. `StartTest` has to expect "5-publish-notice" as the last key after "4-received-notices", since the map keeps insertion order.